The consent screen still gets its preferences, activity style, toolbar colouring and message text colour from the old `a4.AppTheme` helper. It also reaches into an unrelated ad SDK's internal class to set up the window's decor view. The rest of the app is moving to shared preference and theme helpers. The consent screen should do the same, so that it looks and behaves like the other stand-alone screens and stops depending on a third-party internal that can change or disappear without notice.

Today `ActivityConsent.onCreate` loads `prefs` through `AppTheme.getPrefs` and reads the theme mode with `ConsentUtils.readMode`. It sets the activity theme with `AppTheme.themeFor` before `setContentView`. After inflation it colours the toolbar with `AppTheme.applyToolbarTheme` and tints the message text with `AppTheme.textColor(themeMode, true)`. On API 26 and up it passes the decor view to `com.mbridge.msdk.thrid.okio.a_2.o`, a call whose purpose is unclear from its name and which lives inside an ad library's internals. That call is the most fragile part.

The new theme helper, `theme.ThemeUtils`, covers each `AppTheme` use directly. `getThemeResId` wraps `AppHelper.getThemeStyle`. `applyToolbarTheme` keeps the same arguments: activity, toolbar id, theme and the white-icons flag. `getTextColor(theme, true)` maps to `AppHelper.getAccentColor`. Preferences come from `app.prefs.PreferenceUtils.getPreferences`, the same source `ThemeUtils.getPreferences` delegates to, so every screen reads one preferences file. I use `PreferenceUtils` directly rather than the convenience on `ThemeUtils`, because preferences are not a theme concern. For the decor view I route through a small app-owned `ui.DecorViewUtils.configureDecorView`. I keep the existing SDK-version guard so older devices are not affected. That helper's body still needs a check to confirm it does what the old call did.

The order stays the same: theme before `setContentView`, then toolbar colouring, then `setSupportActionBar`. The old toolbar helper's colour choices should match `getToolbarColor` and `getDarkenedColor`. I should check this, especially for the black theme (11). A test should pin down that for several theme indices, including 11, the activity style, toolbar background and message text colour equal the `AppHelper` values. It should also confirm that the consent screen starts on API levels below and above O without errors.